The marketing feed can now carry two more sections: an alert row ad, placed like the existing bills and cash row ads, and a CPA variant of the payment reward. Today the client drops both. Neither is parsed, and the marketing data model has nowhere to hold them, so the alerts area cannot show a row ad and the payment flow cannot show the CPA reward offer. The client should parse and keep both. Screens should be able to get the alert row ad's landing page the same way they get the cash row ad's.

The marketing data bean already holds one field per ad section: the bills row ad, the cash row ad with its getCashRowAd helper, and a single payment reward bean. The SAX handler fills these as it closes each element. Anything tagged alert-row-ad or payment-rewards-cpa falls through, because neither the handler nor the bean knows those sections.

I'll follow the existing pattern rather than inventing a generic map of named ads. Callers already rely on typed getters, and Serializable beans stay simple this way. The bean gets a RowAdBean field for the alert ad with its getter and setter. It also gets getAlertRowAd, which mirrors the cash helper: it looks up the landing page from the row HTML through getLandingPageBean and passes null when no ad was received. The CPA reward reuses PaymentRewardBean in a second field, so it doesn't overwrite the regular reward. In the handler, both new element names must go into the start-element branch that clears scratch fields. Otherwise values from an earlier section would leak into these. The CPA reward should be stored only when its amount is non-empty, the same rule the regular reward follows.

The callers that will show these ads live elsewhere and still need a look. Tests should cover four things. A feed with both sections fills both fields, and each carries its own name and tracking id. A CPA section with an empty amount leaves the field null. A missing alert ad makes getAlertRowAd get its landing page for a null origin. A cash-row-ad followed by an alert-row-ad that omits a child doesn't inherit the cash value.